The UI tests open the main screen's drawer, find list rows and tap menu items in several different ways. Each test class has its own helpers, and some helpers are borrowed from other test classes, such as ContactsTest. These steps should be shared in one place so every test does them the same way and new tests stay short.

Today ServiceTest opens the drawer through Drawer.open, which calls openDrawer on the DrawerLayout with no animation, idles, and returns the header's rv_list. Drawer also holds a generic row helper that scrolls a RecyclerView to a position, and CodecsTest calls it for codec lists that have nothing to do with the drawer. ChatTest imports openDrawer, row, find and tab from ContactsTest and keeps its own menuItem lookup. That gives at least two implementations of the same steps. Opening the drawer and fetching a laid-out row are general steps for any activity test, so I'm moving them into AppTestBase as openDrawer and row. Drawer keeps only the account-specific reading and adding logic.

In ServiceTest the only change is calling the inherited openDrawer(main) instead of Drawer.open. Drawer.account still reads the row text. The behaviour must stay the same: no animated slide, since Robolectric draws no frames. The test should still wait until row 0 shows "No network available" after connectivity is lost. The other callers that use the ContactsTest helpers still need a look.